Using the change-question joker in a theme whose questions in the current language have all been asked this session freezes the app instead of showing a question. Once every question is used, it should ask one of them again. Separately, restoring a game from this screen breaks when the saved game state itself contains ";;;", because the state comes back cut short. A saved game should restore exactly as it was saved. Both problems end a game that should have gone on.

When the joker picks a new question, the loop here calls selectLeastPlayedQuestion for the next theme and language. It leaves only when the returned id is not in the session's used set. A used id is not marked played, so the next draw probably returns the same id again. When the whole theme is used, no id ever passes the check and the loop never ends. My fix marks each skipped id played so the next draw moves on to another question. I also keep a local set of skipped ids. If an id comes back that is already in that set, the draw has gone through every question, so I accept it as a repeat: it is added to the used set (it is already there) and marked played. I could cap the number of tries at the size of the theme instead, but the theme size is not known here, and "a skipped id came back" is an exact stop condition. GameUtils has the same draw twice, nextQuestion and the later one keyed by level, and needs the same change so all the draws behave alike.

The restore path splits the saved record on ";;;" and reads index 5. Any ";;;" inside the state's JSON cuts it short. Splitting with a limit of 6 keeps everything after the fifth separator in that field. The other load sites, in PreviousGamesActivity and GameUtils, need the same limit, and the buildSaveString comment should say so.

A test should mark every English question of one theme as used, use the change-question joker, and check two things: the used set does not grow, and the selected question is one of the used ids.